The login view model still depends on unclear single-letter types, g.o.a as its base and g.o.p for its state holder. It should use the standard AndroidX lifecycle AndroidViewModel and MutableLiveData, matching the other view models, so the code is readable and maintainable.

LoginViewModel extends g.o.a and keeps its login result in a g.o.p, which it creates in the constructor. The same object is also exposed through stateLiveData, which is typed as androidx LiveData. The names say nothing about what these types are. Register, Main and Certification view models and LoginCallback are moving to androidx.lifecycle.AndroidViewModel and MutableLiveData in the same pass. LoginCallback's constructor will then take a MutableLiveData, so the state field here has to be a MutableLiveData too, or the hand-off breaks.

I swap the base class to AndroidViewModel and retype state as MutableLiveData, constructing it with new MutableLiveData. I keep stateLiveData as the same instance, so both fields keep seeing the same results. This file probably makes no other calls through the old names, but other members still need a look. A test should check that a value posted to state arrives through stateLiveData.